Two behaviours of the voice card detail pager have no test coverage. When users open their own card, they should not be offered a like button. When they report a card, the toast should show the complaint-success message, not some other text. Today the like test covers only another person's card, and the complaint test only checks that some toast appeared.

Right now `detailPagerLikeThenUnlikeIsStoredOnServer` creates Bea's card and a bare account for Cal, signs in as Cal, and likes and then unlikes Bea's card through the detail pager. Nothing checks how the pager treats a card that belongs to the signed-in user. I'll give Cal a card of his own with `card(...)`, keep its id, and after the unlike open it with `openById`. First I wait until "hello from Cal" is shown. Then I idle a bit longer so that any like-status request the pager sends for someone else's card would have had time to come back and reveal the button. Only after that do I assert that `btn_like` is not shown. Checking before that idle could pass too early, before a late reply has a chance to make the button visible.

The complaint test ends with `ShadowToast.getLatestToast() != null`. That passes for any toast at all, including an error toast. I'll wait until `getTextOfLatestToast()` equals `getString(R.string.complaint_success_tips)`, read through the activity, so the test proves the success path and not just that something popped up. I'm extending the existing like test instead of adding a new one because it already has both accounts and a signed-in session.